Subscription fields in ThemeDetailPresenter's holder, and in the other presenters and fragments, are typed with the unclear `d6.k_2`. That type says nothing about its purpose and is hard to read. Declare them with the standard RxJava `Subscription` type so the code is clear and consistent across the project.

Today ThemeDetailHolder keeps its `subscription` field as `k_2`, imported from `d6`. It is unclear what that type is. The only thing the code relies on is the `unsubscribe()` call, as in CardPresenter's unbind path on the holder's focus subscription. So the field behaves like an RxJava subscription handle, and `rx.Subscription` is the type that says so. I could leave `k_2` and add a comment, or use an alias. But the same name appears in many presenters, fragments and a Kotlin presenter, and it only makes sense to switch them together. If one holder stays on `k_2` while `getFocusSubscription()` returns `Subscription`, the assignments and calls will not compile.

In this file I swap the import and the field type, and nothing else. How the field is assigned and released stays as it is. I still need to check that whatever produces the subscription in bind really returns an `rx.Subscription`. I also need to check that the `rx` dependency is on the classpath for both Java and Kotlin sources. The main test is that the project compiles. A bind/unbind check that the subscription gets unsubscribed would also help.